In the book reader's menu, the field that holds the "change source" entry is named `restoreText`. That name suggests a restore action. The view is actually bound to the `menu_huanyuan` layout item and does something else: it lets a shelf book that came from Sogou switch to another source. Anyone reading the click handler or the visibility logic is misled about what the entry does. The field, and every place that uses it, should carry a name that says it switches the book's source. Behaviour should stay exactly the same.

The reader activity holds a `TextView` called `restoreText`. It is looked up by the `menu_huanyuan` id. In the menu setup it is hidden by default, and it only becomes visible when the reader was opened "from_book_shelf" and `shelfBook.isSouGouBook()` is true. In `onClick`, tapping it hides the menu and then, for non-native shelf books, goes into the source-switching flow. So the widget is a "switch source" control. "Restore" reads like a literal gloss of the layout id, and it puts readers on the wrong track.

I'm going to rename the field to `switchSourceText` and update every reference. That covers the declaration among the menu fields, the `findViewById` binding, the `setOnClickListener` registration, the default `GONE` plus conditional `VISIBLE` logic, and the identity check in `onClick`. I'll keep the `menu_huanyuan` resource id. Renaming it would mean touching the layout and resource lookup through `ResourceUtil.getId`. That is a larger change, and it risks breaking the lookup if any other place resolves the same string. A field rename is contained and purely local.

There's no logic change, so the edge cases are the same as before. The entry is visible only for Sogou shelf books, and the click still checks `fromSource`, `isNativeBook` and `shelfBook`. What I have to be careful about is completeness: a missed reference would fail to compile. A global search for `restoreText` in this class should come back empty afterwards. The field is private, so no other class can refer to it.

A test should confirm that the menu item still starts hidden and becomes visible only for a Sogou book opened from the shelf. It should also confirm that tapping it still hides the menu and triggers the source-switch path. In practice, compiling and a quick manual check of the reader menu probably suffice, since the change is a pure rename.